When a contact is tapped during sharing, the presenter branches on the share action using the bare numbers 1, 2 and 3 for SMS, email and "all". The same numbers are passed on to the missing-info prompt. Nothing ties these values to the sharing feature's own definitions, so the two could drift apart without anyone noticing. The branching should use the sharing feature's named share actions, with behaviour unchanged.

In ContactsPresenter, after loading the contact with ContactsDbHelper.getContactById, the code switches on shareAction. For 1 it checks whatever mobile phone is on the contact, and for 2 it checks the email. If that field is null or empty it calls mvpView?.showMissingInfo(contactId, n). Otherwise it calls onContactClickedAfterChecking. For 3 it calls showContactSheet. The literals repeat a meaning the sharing side already owns, so reading the branch means guessing which number is which.

I want to replace the literals with ShareActivity.SHARE_ACTION_SMS, SHARE_ACTION_EMAIL and SHARE_ACTION_ALL, and add the import. That includes the value passed to showMissingInfo, so the view receives the same named action. Adding a local enum or private constants would only create a second source of truth, so I'd rather point at the one ShareActivity exposes. I still need to confirm that those constants exist and are const vals. A Kotlin `when` accepts non-const values, but const keeps the intent clear. I also need to confirm they equal 1, 2 and 3, or this stops being a pure refactor. Any unmatched action still falls through silently, as it does now. The view's showMissingInfo handling probably compares against raw numbers too and deserves a look. A test should pin down each branch: SMS with an empty phone, email with an empty email, and ALL opening the sheet.